Most of the interpreter window's components still carry generic placeholder names such as jTextField0, jLabel2, jScrollPane1, jMenu0 and getJMenuItem3. Worse, several getters don't match the fields they return: getJButton0 returns runBtn and getJMenuItem1 returns newMenuItem. That makes the class hard to read and easy to break. Please give every component and getter a name that says what it is, in the style the class already uses for inputTxa, outputTxa, runBtn and noteLbl. Also drop leftover unused variables. Layout, menus and behaviour must stay exactly the same.

The frame builds its widgets through lazy getters, each of which creates a component on first call and then returns it. Some fields already have meaningful names: inputTxa, outputTxa, runBtn, saveMenuItem, noteLbl and programNameTxt. The rest do not. The input and output scroll panes are jScrollPane0 and jScrollPane1. The field holding the evaluated result is jTextField0. The three labels are jLabel0 to jLabel2, and the menu bar and File menu are jMenuBar0 and jMenu0. The getters are in worse shape. getJMenuItem0 through getJMenuItem4 return the save, new, open, exit and save-as items in an order that follows no pattern, getJButton0 returns runBtn, and getJTextArea0 and getJTextArea1 return the input and output areas. To know what "jTextField0.setText(result)" in actionPerformed does, you have to go and look up the getter.

I'll follow the convention the class already half-uses: a role name plus a type suffix. That gives inputScrollPane and outputScrollPane, resultTxt for the end-result field, and inputLbl, outputLbl and resultLbl for the labels. The menus become mainMenuBar and fileMenu. Each getter takes the name of the field it returns, for example getRunBtn, getInputTxa, getOutputTxa, getNewMenuItem, getOpenMenuItem, getSaveMenuItem, getSaveAsMenuItem and getExitMenuItem. I considered keeping the fields and only fixing the getters, or adding comments next to the generic names. Both would leave the two halves inconsistent, and comments drift. Since every getter is private, renaming them affects nothing outside this class.

Behaviour must not move. The add calls in the constructor keep their Constraints values exactly and change only which getter they call. setJMenuBar gets the renamed menu-bar getter. getFileMenu must add the items in the same order the old code did: new, open, save, save as, exit. The old code reached that order through getJMenuItem1, 2, 0, 4 and 3, so that mapping needs care. Fonts, texts and accelerators stay as they are. In actionPerformed, the three places that touch jTextField0 now use resultTxt: clearing it before compiling, setting the evaluated result, and clearing it on "New...".

While I'm in the Run branch, there is a local called contents. The stderr read loop assigns each line to it, but as far as I can tell nothing reads it. I'll remove the declaration and that assignment. The loop itself, which appends each line to outputTxa, stays as it is. If something further down did read contents, the compiler would tell me at once.

The field rename has one consequence beyond this class. The test looks components up by string, using text("jTextField0") and text("outputTxa"). That string probably maps to the field name through reflection, or possibly to a component name; either way it has to follow the rename. I'll change both references to "resultTxt": the wait for "120.0" after running the factorial program, and the check that "New..." clears every field. The same applies to the wait for "1.0" in the broken-program test. Any other reflective or name-based access to the old identifiers in the project still needs a search before I'm done.

The existing tests are mostly the right guard here. They should still pass unchanged apart from the string. The result field under its new name must show the evaluated value. The output area must receive the program's output. "New..." must empty the input, output, result and program-name fields. A quick manual check that the File menu still lists its five entries in the same order would cover the one reordering risk the tests don't touch.